When fetching transaction details fails with an EOFException, the request is retried again and again for as long as that error keeps coming back, so a persistent connection problem can loop forever. It should retry once, and after that report the error to the listener.

Right now the failure callback in TransactionDetailsFetcher checks whether the RetrofitError's string contains "java.io.EOFException". If it does, it calls retry(listener), and nothing limits how often. If the server or connection keeps cutting off the response, the fetcher keeps re-sending. The listener's onError path is never reached, so the caller probably waits forever. I'll add a per-instance boolean to track whether one retry has already happened. An EOF error triggers a retry only when that flag is unset, and the retry sets it. A counter would allow several retries, but one is enough here, and a flag keeps the change small.

The flag has to reset in both the success callback and the error-reporting branch, so the same fetcher can be reused for a later request and still get its one retry. A test should check three things: two EOF failures in a row cause exactly one retry and then an onError call; an EOF failure followed by success causes one retry and no error; and a later request after that still gets its retry.